The per-axis fields in ScrollState that record when and where the scroller crosses its target are named as if they were stop times, offsets and saved velocities. They actually hold the crossing time, the position at the crossing and the velocity at that moment, so the names mislead anyone reading the scroller, the game screen or the animators. Rename these fields, and the scroller methods that expose them, so the names say what is stored. Behaviour and the saved-state format stay exactly the same.

In FlickScroller, when the output crosses state.target[i], the code does three things. It stores state.time plus the computed crossing step in stopTime[i]. It copies the current velocity pair into savedVelocities[i]. It writes the target into offsets[i][i] and an interpolated position for the other axis into offsets[i][j]. clearStopTimes sets both times to -1, which means no crossing has been recorded yet. So these fields are a crossing time, a crossing position and a crossing velocity. Callers such as Animator and PetView use getOffsets(1) as a position to jump to, and GameScreen records getStopTime(0) as a score. I'll rename the fields to crossTime, crossPos and crossVelocity. The accessors become getCrossTime, getCrossPos and clearCrossTimes, so callers read consistently.

The risky part is ScrollState's read and write methods. The field order in the stream has to stay the same: the time after maxBound, then the position and velocity interleaved per j, then heading. Only the identifiers change, so old saves still load. Every caller has to be updated: the reset and crossing code in FlickScroller, the clearStopTimes calls and the getOffsets uses in Animator and PetView, and the clearStopTimes calls and recordScore lines in GameScreen. A test should pin down two things. First, a serialize/deserialize round trip gives identical ScrollState bytes before and after the rename. Second, getCrossPos still returns a copy that callers cannot use to change the stored position.